The typed ARRef interfaces, such as MIIdentifiableARRef, only expose their targets through getRefTargets(), which returns a collection. Callers that know a reference has one target must read the collection and take its first element, and they cannot set a single target directly. Each ARRef interface should also offer a single-target read and write, typed to that interface's target class. The owner-role constants and owner accessors should also carry the model's ATP status marking (valid), the same way across all these interfaces, so tools that read that metadata treat them alike.

MIIdentifiableARRef extends MIARRef. It declares four owner roles, each with the same structure: a String name constant, an MDFRelationInfo whose getOppositeRelationInfo points at the owner class's relation, and a getter and setter. The owners are collection_sourceElement_Owner and collection_element_Owner (both owned by MICollection but paired with different relations), aliasNameAssignment_identifiable_Owner, and documentationContext_identifiable_Owner. The interface ends with an empty line before its closing brace. It has no accessor for a single target, so anything that wants "the" target of an Identifiable reference has to go through the collection-typed refTargets, which MIARRef or a subinterface provides.

There are two needs. First, callers want a getRefTarget and setRefTarget pair that is typed to the concrete target, which is MIIdentifiable for this interface. Sibling interfaces get the same pair, typed to their own targets: MIARPackageARRef to MIARPackage, MIRTEEventARRef to MIRTEEvent, MIFramePortARRef to MIFramePort, MIAbstractSignalARRef to MIAbstractSignal, and MITcpOptionFilterListARRef to MITcpOptionFilterList. Second, none of the owner-role members carry the AtpStatus annotation, while the model metadata apparently expects it. I am marking every owner-name constant, every owner RELATION_INFO and every owner getter and setter with @AtpStatus(AtpStatus.AtpStatusEnum.valid), and importing com.vector.cfg.model.mdf.annotation.AtpStatus.

I could put a single untyped getRefTarget on MIARRef. That would force casts everywhere and gives up the point of the typed subinterfaces. Declaring the pair per interface gives covariant, target-specific signatures, which is how the other typed accessors in this package already work. I document the new methods as ATP-derived from refTargets. I do not give them a RELATION_INFO of their own, because they are a view onto the existing relation and not a new role. I also leave them without the AtpStatus annotation, since that marking belongs to the owner-role members.

Edge cases concern the implementations, which I still need to check. refTargets can hold zero targets or several. The implementing classes have to decide what getRefTarget returns for an empty collection, probably null. For several targets it probably returns the first one. setRefTarget should probably replace the contents instead of appending, and passing null should probably clear the reference. I must not mix up the two MICollection roles: the comment warns that COLLECTION_SOURCE_ELEMENT_OWNER_RELATION_INFO and COLLECTION_ELEMENT_OWNER_RELATION_INFO must not be swapped, so the annotations stay attached to their own members and the relation infos stay as they are.

Every class that implements these interfaces now has to provide getRefTarget and setRefTarget, or the build breaks. I need to find those implementation classes and any generated proxies or mocks. The AtpStatus annotation type must exist in com.vector.cfg.model.mdf.annotation and must be allowed on fields and methods. Its retention also matters if tooling reads it at runtime, and I still need to check that. The MIHwPinARRef owner members get the same annotations.

A test should check that setRefTarget followed by getRefTarget returns the same object, and that getRefTargets then contains exactly that one element. It should cover the behaviour for an empty collection, and confirm through reflection that getRefTarget's return type is MIIdentifiable on this interface and the specific target class on the others. A reflection check should also confirm that each owner constant, RELATION_INFO and owner accessor carries AtpStatus with the value valid. A last check should confirm that the opposite relation infos are unchanged, in particular the two MICollection pairings.